The status grid adapter has noise that hides what it does. It casts null to ViewGroup when inflating item views and casts each list entry to MediaItem3 even though the list already holds that type. That code should be cleaned up with no change in how the grid behaves.

Today onCreateViewHolder inflates R.layout.item_whatsapp_grid_new with a parent of (ViewGroup) null. onBindViewHolder reads items.get(position) and casts it to MediaItem3 before checking item.isImage for the play icon. The MediaItem3 cast is probably a no-op: since the item assignment has to compile once the cast is gone, the items list must be typed to MediaItem3. Inflating with null and no cast probably still picks the same inflate(int, ViewGroup) overload. I'm dropping both casts rather than also passing parent with attachToRoot false. That switch would change how the item's layout params resolve, so it is a behaviour change and not a tidy-up.

The same cleanup is going through other classes, such as dropping a redundant null cast in ImageAssetManager and inlining locals in DrawableWrapper, PriorityThreadFactory and SpacingDecoration. A test should check that the adapter still binds MediaItem3 entries and shows the play icon for videos only.